The date/time helper class repeats the millisecond arithmetic for a day, an hour and a minute inline in its day, hour and minute difference methods, and writes a long zero with a lowercase suffix that reads like "01". This is hard to read and easy to get wrong. The class should express these durations once and reuse them, with results unchanged.

Today the day-difference method divides the millisecond gap by 24 * 60 * 60 * 1000d and rounds, because a daylight-saving switch makes a day 23 or 25 hours long. The hour and minute methods divide by 60 * 60 * 1000 and 60 * 1000 with integer division. I want these to divide by named millisecond values, day, hour and minute, defined once in the class. I still need to check whether such fields already exist or must be added, and they should be long-typed millisecond counts. The date-parsing method's fallback also becomes 0L instead of 0l, which behaves the same but cannot be misread.

The one trap is the day calculation. If day is a long, l / day becomes integer division and the rounding quietly turns into truncation, so a 23-hour DST day would count as zero. I cast day to double so Math.round still works. Hour and minute stay integer division and truncate as before. Tests should check that a day difference across a DST change still gives the expected whole number of days, and that the hour and minute results match the old values.